The progress calculation in MaterialServiceImpl names its two BigDecimal operands `bia` and `bib`. These names say nothing about what the values are, so a reader has to trace back to `getBatchWTotal()` and `getBatchCompleteTotal()` to see which is the divisor. That makes it easy to swap them by mistake. Give the variables names that state their meaning, matching the cleanup being done across the service layer. The computed progress values must not change.

In both progress blocks, the list one that writes a percentage string and the detail one that writes an integer as a string, the code wraps `getBatchWTotal()` in `bia` and `getBatchCompleteTotal()` in `bib`. It then computes `bib.divide(bia, 2, ROUND_HALF_UP)` times 100. The math is correct, but the opaque names hide that the completed count is divided by the total. I'll call them `wordTotal` and `completedTotal`. I'm using the same names in EffectEvaluationServiceImpl, which has the identical pattern, so the two services read alike.

This is a pure rename. The null and zero guards stay as they are: the list branch returns "0%" and the detail branch returns "0". The divide scale of 2, the HALF_UP rounding, the multiply by 100 and the `intValue()` truncation all stay the same. I'm not reordering the operands, which is the mistake a rename like this could slip in. I'm also leaving the deprecated `ROUND_HALF_UP` constant alone, since switching to RoundingMode is a separate concern. A quick check that no other reference to `bia` or `bib` remains in these blocks is enough. A test should pin that a total of 3 with 1 complete still gives "33.00%" for the list and 33 for the detail, and that a zero total still gives the zero-progress strings.